The login flow's tests leave two user-facing behaviours unchecked. On the phone-number login page, the 《用户协议》 and 《隐私政策》 links are meant to open their own documents, each page titled correctly. Nothing confirms that each link goes to the right document rather than both going to one page. On the one-key login page, tapping WeChat login without WeChat installed should show the "请安装微信后重试！" toast and go nowhere. Once WeChat is installed, the next tap should reach WeChat. These flows are easy to break silently, so each needs a test that fails if it regresses.

The existing tests in LoginActivityTest drive the real activities through helpers such as openLogin, TestSupport.tap, task.await and task.nextStarted. Neither behaviour is covered yet. For the legal links, I open login and tap "其他方式登录". I wait for KeyLoginActivity, then for AccountLoginActivity. Then I tap each link in turn and read the started Intent. I check the "title" extra exactly and check that the "url" extra ends with the expected document name, /jibuqi_userAgreement.html or /jibuqi_privacy.html. Matching only the suffix keeps the host out of the test. Checking both links in one test catches the likely bug where both point to the same page.

For WeChat, I go through the same entry but end on the one-key page, LoginAuthActivity. That page probably appears only with a ready SIM, a phone number and READ_PHONE_STATE granted, so I set those up with shadowOf on TelephonyManager and on the application. I tick the agreement checkbox first so the tap is not blocked by consent handling. The first tap, without WeChat, must show exactly "请安装微信后重试！" and start nothing. After installWeChat, a second tap on the same page must start an intent whose component package is com.tencent.mm.

The second part matters more than the toast. It pins down that the page looks for WeChat on every tap, not once when the page opens, so a user who installs WeChat while on the page is not stuck. I assume installWeChat is an existing helper in this class; that needs a look. No production code needs to change unless either test fails, and in that case the fix belongs in the activity, not in the test.